In the match date list, the expand/collapse animation is only switched off once the last item binds. If the list is longer than the screen, that bind never happens until the user scrolls to the end. Items scrolled into view meanwhile animate again. After the initial layout, newly bound items should just show or hide without animating.

Right now, when playAnima is set, the binding code animates the view with animateHide or its show counterpart. The flag is cleared only when holder.absoluteAdapterPosition equals data.size - 1. That assumes every position binds in one pass. With a long list, the last position binds only when the user scrolls to it, so every row that scrolls in before then still plays the animation. I want the animation limited to the rows bound during the current layout pass. After that, scrolling should fall back to plain visibility switching, the same as the non-animated branch does with isExpand.

I'll keep the last-position check, since it clears the flag immediately when the whole list fits. Otherwise I'll post a runnable on the view that clears playAnima. The post runs after the current frame's layout, so all visible rows in this pass still animate and later binds do not. Posting on every non-last bind is redundant but harmless, because each post just sets false. A test should check that a list taller than the screen animates only the initially visible rows, and that rows scrolled in afterwards just appear or disappear.